The Parse query callbacks for the photo viewer and related screens use raw FindCallback/GetCallback types with untyped Object/Throwable parameters and an unclear recyclerView.m0 call. They should be typed to the actual result and exception types and use the readable RecyclerView scroll API. That makes them easier to maintain and type-check.

PhotosLoadCallback implements the raw FindCallback interface, so done receives an Object and a Throwable that it immediately casts to List<Picture> and ParseException. After refilling activity.pictures it calls recyclerView.m0(position), an unclear name that is probably meant to scroll to the saved position, then notifies the adapter. I want to declare FindCallback<Picture> so done takes List<Picture> and ParseException directly. The existing casts become redundant but harmless, so I can leave them. I also want to replace m0 with scrollToPosition, which states the intent. Behaviour, including the error path through AppUtils.showMessage, should stay the same.

The same pattern appears in PhotosFilterCallback, ProfilePhotosCallback and PhoneLoginLookupCallback (GetCallback<AppUser>), so they need the same treatment. They all have to compile against the generic Parse interfaces. A test should confirm that a successful query still fills pictures and scrolls to position, and that an exception shows its message.